The helper that hands screens the app's event bus returns something typed and looked up as a service registry. Other components also fetch a "ServiceRegistry", but from several different packages. Screens and components should all get the one event bus, under a type that says so.

Right now createSubscriber in CollectionUtils returns the ServiceRegistry from com.jalnetor.commons.events, fetched with ServiceLocator.get. Its Javadoc already calls the result the app's event bus. Elsewhere, classes such as CurrentFolderTracker, SurveyInvitation, PreferencesWatcher and FolderOptionManager fetch a ServiceRegistry from the registry, services or messaging packages. Because the locator keys on the class, those lookups probably do not all return the same object the screens subscribe to. I want one lookup key, named for what it is: the events-package EventBus. Keeping the ServiceRegistry name and only lining up its package would leave the misleading type in place.

So I change both the return type and the lookup class here, and make the same switch in every component that fetches the bus. Some things still need a look. The ServiceLocator must have a binding for EventBus. Callers of createSubscriber that store the result as ServiceRegistry will no longer compile. The new type must still offer the methods callers use, for example the listener-proxy get that PreferencesStore uses. A test should check that createSubscriber returns the same instance components get from ServiceLocator for EventBus. It should also check that a listener subscribed through it fires when preferences change.